When there is no location fix, MainActivity starts a background thread in updateAll() that waits for a place to be chosen. If the user leaves the activity, for example to open location settings, that thread keeps polling forever. It should end when the activity is paused and start again on resume.

Right now the worker started from updateAll() loops with while (true) and checks locationSelected every 500 ms. It only breaks out once that flag is set and the ticking loop that follows ends. Suppose the user is sent to the location settings screen and never picks a place. The thread then outlives the pause, and each resume probably adds another one. I will make the loop condition !activityStopped, so a pause ends the wait. The comment says a resume starts a new worker, but I still need to confirm that onPause sets activityStopped and that onResume clears it and calls updateAll(). This is simpler than keeping a handle to the thread and interrupting it.

The flags are written on the UI thread and read on the worker, so I am making the boolean fields volatile, locationSelected in particular. Otherwise the poll might never see the change. For the same reason, LocationInputDialog's lat, lon and locationInfo become volatile. locationInfo gets assigned last, so the host never pairs a new name with old coordinates. That dialog also has to handle a null KeyEvent, which comes with actions such as IME_ACTION_GO. The tests should pin three things down. After pause, no updateAll() worker is left running. A GO action closes the dialog and stores no latitude. Done still resolves "Mecca".